Some names in the Settings class say little about what they hold. The static accessor for the "anm" preference, which reports whether animations are on, is called isAnm. The local variable holding the accelerometer sensor during calibration is called accListener, though it is a sensor, not a listener. Both should be renamed so readers can tell what they mean without tracing their use. Behaviour must not change.

This is a readability rename with no change in behaviour. In the calibration branch, the code fetches the default accelerometer with getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and stores it in accListener. It then null-checks it and passes it to registerListener along with the activity itself, which is the real listener. The name suggests the wrong role, so I'm renaming it to accelerometer. The variable is local, so only its declaration, the null check and the registerListener call change.

isAnm still reads the "anm" boolean, defaulting to true. I'm renaming the method to isAnimationsEnabled but keeping the preference key "anm" exactly as it is, because changing the key would orphan values users have already stored.

Since isAnimationsEnabled is public static, every caller has to be updated. SettingsTest uses it in two places. Other callers across the project probably exist and still need a search. The test should keep checking the default of true and that it reads false after toggleBoolPref(ctx, "anm", true). That confirms the rename left the key and default untouched.